The modal wait dialog can stay open forever. If the background process throws, the dialog is never hidden. If the process finishes before the modal show has started, the request to hide comes too early and is lost. Either way the UI is left blocked with a wait cursor. The dialog should always close when the work ends, however it ends.

Right now run() sets the wait cursor and calls runProcess.runThisProcess(). It then sleeps 100 ms, restores the default cursor and calls setVisible(false) straight from the worker thread. There are two ways this fails. First, an exception from runThisProcess skips the cleanup entirely, so the cursor stays busy and the dialog stays up. Second, the 100 ms sleep only narrows a race. If the worker reaches setVisible(false) before the event thread has entered the modal setVisible(true), the hide does nothing and the later show blocks with nobody left to close it.

My plan is to put the cursor reset and the hide in a finally block. I will queue the hide with SwingUtilities.invokeLater so it runs on the event thread. Modal show pumps events, so the queued hide runs after the show has begun. Adding more sleep would still leave the race open. I will keep the short sleep, since it is harmless. Tests should check that the dialog closes when the process throws, and when it returns at once.